The method that reports whether an inner-push app is installed uses a local named `append` for a yes/no install result, and its parameter name may not match the value it forwards. The names mislead readers. They should describe what the method checks, without changing its behaviour.

Today `isInnerPushAppInstalled` starts a boolean at false. It asks `TelvevioPromotion.isInnerPushAppInstalled` only when `TelvevioSDK.mContext` is non-null. It logs the result under the "internal_push" tag and returns it. The result is held in a variable called `append`, which suggests string building rather than an install check, so I rename it `installed`. I also rename the parameter to `data`. The string is passed straight through to the promotion layer, so it is probably not always a bare package name, and I'd rather not promise that it is. I still need to check what callers actually pass and what the promotion method expects.

This is a rename only. Parameter names don't affect the call sites, and the public signature keeps its type, so no other file needs edits. The null-context case still returns false without checking, as the doc comment says. The log text stays "isInnerPushAppInstalled:" followed by the value. A test should pin both points: false with a null context, and the delegated result returned unchanged when a context is set.